If the user leaves the splash screen before its timeout runs out, for example by pressing back or closing the app, the menu screen still pops up once the timeout expires. The splash's timer also keeps its thread alive after the screen is gone. Leaving the splash early should cancel the pending menu start, so the app does not reappear on its own.

The splash schedules the menu start on a java.util.Timer, apparently once it gains window focus in onWindowFocusChanged, and the timer fires after SplashActivity.TIMEOUT. Nothing ties that timer to the activity's lifecycle. Destroying the splash therefore leaves the scheduled task pending, and it still starts MenuActivity. The Timer's own thread also outlives the activity. The fix I prefer is to override onDestroy and call timer.cancel() before super.onDestroy(). Cancelling drops any task that has not yet run and ends the thread. It is also harmless if the task already ran, or if focus never arrived and nothing was scheduled. Probably onPause would be too eager, because focus changes can happen while the splash is still meant to proceed, and destroy is the real point of leaving.

The existing test covers the normal path, where the menu opens and the splash finishes. A new test should build the activity, give it focus, and then pause, stop and destroy it. It should then wait past TIMEOUT on real time, because the Timer runs on its own thread and not on Robolectric's looper. Finally it should assert that getNextStartedActivity is null.